Hub exec commands store `-name=value` arguments and bare `-name` switches together in one enum-keyed map. A switch is marked by a key with a null value, so `hasArgument` and `getArgument` can disagree. Arguments and switches should be tracked apart, and every command, including the WLST undeploy command, should construct consistently under that model.

The base `HubExecCommand` today holds a single `Map<ExecArgumentEnum,String>`. Switches live in that map as null-valued entries, and commands such as `ResetPasswordCmd` and `SetExternalAuthCmd` repeat the put-null/remove logic themselves. I am reworking the base so valued arguments sit in a `Map<String,String>` keyed by argument name, and switches sit in their own `Set<String>`. The map constructor then becomes `(Properties, Map<String,String>, Set<String>)`.

That means every subclass's map-based constructor has to change the same way. `UndeployWebappsWLSTCommand` is one of them: its constructor takes the string-keyed map plus a switch set, passes both to super, and then calls `init()` as before. It needs a `java.util.Set` import. Callers that build these commands from maps probably need updating too, and that still needs a look. Any code here that reads the map by enum key would have to use the enum's `argName` instead. A test should build the command with an argument and a switch and check that each reaches the base through the right accessor.